Several UI tests each keep their own private helper that reads a view's on-screen position through getGlobalVisibleRect so they can check vertical order (title above field above buttons, label over its box). The red packet dialog test in MessageSendLayoutTest is one of them. These copies duplicate each other and can drift. I want every layout-order check to use one shared way of getting a view's screen rectangle, so the tests all measure position the same way.

Right now MessageSendLayoutTest has a private top(View) that fills a Rect from getGlobalVisibleRect and returns its top. The confirm helper uses it to assert that tv_title sits above the input field and the field sits above the 确定 button. BottomMenuDialogTest has the same top helper, and TixianVerifyViewTest has a shown helper that returns the whole Rect. That is three copies of one idea. Also, getGlobalVisibleRect gives back only the visible part of a view, so a view that is partly clipped can report a shifted top. I want one shared measure of screen position instead. RoomTestSupport.screenRect in com.pelvotec.cn.activity.room is the shared helper I plan to use. I still need to confirm it gives the view's full on-screen bounds and not only the visible part.

I will drop the local top helper and the now-unused android.graphics.Rect import, add the RoomTestSupport import, and have the assertion compare screenRect(...).top for the title, the field and the ok button. The meaning of the check stays the same: strict less-than ordering, with the same message built from the dialog title. The other two tests get the same edit, and TixianVerifyViewTest also uses .bottom for its label-to-box gap. The existing assertion already pins the behaviour down, so no new test is needed. It only has to keep passing for both the amount dialog and the password dialog.